The request classes give each getter a boolean overload, but the parameter has a different name in each class: initValue here, noDefault, initIfNull and create in others. The meaning is the same everywhere: true delegates to the plain getter, false returns the raw field. The mismatch makes the classes harder to read side by side. noDefault is actively misleading, because passing true is the path that can fill in a default. Every one of these overloads, including all nine in RFCUploadReq, should use the single name init. Callers and behaviour should stay as they are.

In RFCUploadReq, each boolean overload checks its flag. If it is true, it returns the no-argument getter (getLocalFileName(), getJobId(), getMetaInfo() and so on). Otherwise it returns the field directly. Nine of these exist: localFileName, remoteJobFolderPath, subFolderName, commCellId, jobId, appGUID, shouldBackup, isCompressed and metaInfo. All call the flag initValue. The sibling classes use the same pattern under other names. The worst is noDefault in IndexingSubProcessRun. There, passing true calls the getter that, for sendAckToRequestor, stores and returns false when the field is unset. That reads as the opposite of what happens. The problem is naming drift, not behaviour.

I am choosing init because it describes the true branch: it hands off to the getter that may initialise the value. I am not adding a named constant, an enum, or separate methods such as getXOrNull. Each of those would change every call site and the public surface. Renaming a Java parameter leaves the method signature alone, so compiled callers and source callers both keep working. Only the identifier inside each method body changes.

The rename has to be consistent within each method: the parameter and its single use in the if. The Javadoc also matters. JMJobDataLink's first comment talks about create false and create true, and it should say init. Its parent-job comment still refers to "the same create rule", and I need to check it and similar prose in the other files. I also need to check the files that change but that I haven't read yet, so no old name survives. I will not describe in comments what this class's no-argument getters do with a null field until I have read them.

No behaviour should change, so tests should pin the existing contract rather than anything new. For each overload on a fresh object, calling with false should return the raw field. Calling with true should return exactly what the plain getter returns, and should leave the field in whatever state the plain getter leaves it. A compile of any code that calls these overloads confirms that callers are unaffected.